The Android build helper that maven-antrun runs in generate-sources still copies every .kt file from src/main/java into target/kotlin-sources. With the pom's exclude list it skips the listed files. This copying is no longer wanted. The Kotlin sources should be handled by the build itself, and the helper should only unpack the resolved AARs, compile resources, write the R classes and write Robolectric's config. It should take no argument. Keeping a second, hand-rolled source filter risks drifting from the real compile set.

Right now main reads an optional boolean from args[0] and calls copyKotlinSources. When that flag is true, the method regex-scans pom.xml for <exclude> entries. It then deletes target/kotlin-sources, walks src/main/java, and copies each .kt file whose slash-normalised relative path is not excluded. After that it creates the output directory so it always exists. The real work happens afterwards: readList on aars.txt and test-aars.txt, unpackClasses into classes and test-classes, and compileResources.

This copying step duplicates something the Kotlin compiler configuration can probably do on its own. Matching <exclude> tags anywhere in the pom with a regex is also fragile, because it catches every exclude element, whatever plugin it belongs to. I am removing the method and the argument parsing outright, rather than making the filter smarter. The class then does only the Android-specific steps, and the Javadoc has to drop both the copying sentence and the line about the "true" argument.

Some things probably need a look outside this class. The antrun invocation in the pom likely still passes the boolean, which will now be silently ignored. It should also be checked whether the Kotlin plugin's source directories still point at target/kotlin-sources, since that directory will no longer be created or cleaned. Some imports, such as Matcher, Pattern, HashSet, Set, Collectors and File, may become unused; I should check whether the rest of the file still uses them. A build check should confirm that the Kotlin sources, including any that are meant to stay excluded, compile the same way they did before. It should also confirm that the AAR unpacking and the R classes are unchanged.